The dot indicator view imports the QMUI `dip` helper under the alias `dp` and calls it as `dp(...)` for its default sizes. This differs from how the helper is named elsewhere and makes the source harder to read. Use the helper under its own name so the view reads consistently with the rest of the code.

`PointIndicatorView` currently imports `com.qmuiteam.qmui.kotlin.dip` under the alias `dp`. It uses that alias to set the defaults of `pointSize` (6), `gap` (0) and `pointClickExtendSize` (4). Any reader has to check the import to know that `dp` is really QMUI's `dip` extension and not some local or framework function. The alias gains nothing. I plan to drop it, import `dip` directly and call `dip(...)` at each default.

The numbers stay the same, so the defaults and the setters, which compare and assign as before, behave exactly as they do now. One thing to check: the `dip` extension must resolve against the `View` receiver in the same way the aliased call does. A name clash with some other `dip` in scope would change which function gets called. Though no other files change alongside this one, I should search for any remaining `dp` aliases of the same helper and handle them the same way. No new test is really needed, because the default pixel values do not change. At most, a check that the default `pointSize` still equals 6dp in pixels would pin it down.